The application class is hard to read and maintain. Startup calls library code through unclear short names, and it assembles the image loader configuration by hand, field by field, including copies of the library's own overlap warnings and default filling. The download service and the build flags are reached through indirect holders. I want the class to use the libraries' public APIs and the real service class directly. Startup behaviour must not change: multidex setup, process detection, analytics adapters, log sizing, the service start and the image loader settings should all work as they do now.

Today `attachBaseContext` calls `cf.a(this)`, and the Google Analytics adapter is guarded by `ans.a(trackerContext) == 0`. `initImageLoader` builds a `bol` instance and writes its single-letter fields directly: `g`, `h`, `j`, `i`, `n`, `l`, `p`, `q`, `r`, `s`, `t`. It repeats the overlap warnings through `bqd.c`, fills in default executors, disk cache and memory cache itself, wraps the memory cache in `bob`, and finally passes a `boj` to `boi.a().a(...)`. The names are unclear, and the logic copies work that the image loader's own builder already does. The multidex install, the Play Services availability check and the Universal Image Loader configuration all have public entry points, so I'll call those instead.

For the image loader I'll use a fluent `ImageLoaderConfiguration.Builder` chain and end with `ImageLoader.getInstance().init(builder.build())`. That way `build()` fills in the defaults for executors, the disk cache and the downloader instead of the copied code. The values have to match what is set now. Thread pool size is 5, thread priority is 3, and processing order is FIFO. The memory cache is an `LruMemoryCache` of `maxMemory / 8`. The disk cache is 52428800 bytes and uses `HashCodeFileNameGenerator`. The downloader is `BaseImageDownloader(context)`, the decoder is `BaseImageDecoder(true)`, and the display options are the simple defaults. The current code sets `i = true` and then always wraps the memory cache, so I'll call `denyCacheImageMultipleSizesInMemory()` to keep that wrapping. The decoder is built with `true` today whatever the flag is, so I'll keep that as well.

The `autoClearUpdates` parameter controls debug logging, as its javadoc says. When it is true, the current code sets `t` and turns global logging on. When it is false, it turns global logging off. I'll map this to `builder.writeDebugLogs()` plus `L.writeDebugLogs(true)`, or to `L.writeDebugLogs(false)`. The opening cache-directory call keeps its `true` argument, and its result stays unused, as it is now. Once the default-filling code is gone, the `ActivityManager` and `Build` imports probably have no users left here, and I still need to check that.

The other changes in this class are renames to the types the rest of the project now uses. `BuildFlags` becomes `FeatureManager`, and `TivoLog` becomes `TivoLogBuffer`. `StartupTasks.runStartupTasks()` becomes `StaticInitializer.start()`, and the Splunk adapter becomes `MintTrackerAdapter`. The service is now referenced as `DownloadingService.class` instead of `DownloadServiceHolder.serviceClass`. That reference feeds two things: the process-name comparison that sets `runningInBackgroundService`, and the Intent that starts the service. Both have to name the same class, or analytics adapters would be added inside the service process.

Other files use the same holders. The streaming session delegate builds session intents from the service holder, and the general settings fragment sends the cellular setting through its own locator. Both need to point at `DownloadingService` too, along with the matching dialog and flag renames. I could keep the holders as thin aliases, but that leaves two names for one class, so I'll remove the indirection everywhere instead.

A test should check the configuration the image loader receives. It should confirm thread pool 5, priority 3, FIFO order, a memory cache sized at an eighth of max heap, a 50 MB disk cache, the hash-code file names, and the fact that multiple sizes are not cached in memory. Debug logging should follow `autoClearUpdates` both ways. It should also confirm that the Google adapter is added only when Play Services reports 0 and the process is not the download service's. Finally, the service should start only when the SilverStreak download flag is enabled.